The settings screen no longer matches the rest of the app. The "Use In-Built Player To View Media Files" entry and the "My Rewards" entry still use the old names for the media auto-play setting, the int preference helper and the reward info lookup, so the settings code does not line up with its callers. The settings entries should read the same stored "sp_media_auto" value the file browser uses, and the rewards entry should keep showing the collected points.

When the media-player entry is built, it treats -1 as "not loaded yet". It reads FileqwertFolderActivityQw.mediaAutoScan, falls back to the "sp_media_auto" preference through AppUtils.intPref, and defaults to 1, which shows as "Yes". The folder activity already keeps this value in mediaAutoPlay and is moving to load it with DownloadHelper.intPref. The confirm listener for the settings dialog is moving to the same names. If the settings item is left alone, it points at a field and helper that no longer match the activity. It would not build, or it would show a value that drifts from what the browser actually uses. So I will switch this entry to mediaAutoPlay and DownloadHelper.intPref, and keep the same key, the same -1 sentinel and the same default of 1. I will not add a separate local cache, because one shared static is what keeps the subtitle, the dialog checkbox and the browser behaviour in step.

The rewards entry calls AdManager.getRewardInfo(), and the adapter is moving to a version that takes a context. I will pass act through. The parsing stays the same: the text before the first underscore, Integer.valueOf (which still throws on non-numeric text), and negative values clamped to 0. A test should check that "sp_media_auto" set to 2 shows "No", that an unset value shows "Yes", and that a reward info string starting with a negative number shows "Rewards Collected : 0".